SubsetItem2 gets its accessors from Lombok annotations. The subset selection code calls getSubset(), isSelected() and setSelected() on it and needs these to exist as ordinary Java methods. The list item should then build and behave the same without depending on Lombok.

Right now SubsetItem2 is annotated with Lombok's @Getter and @Setter, and Lombok supplies the accessors. The click listener in app.subsets.ui calls getSubset(), isSelected() and setSelected() directly to flip the selection flag and report it to the adapter's selection listener. I want those three methods written by hand, so the class stops depending on the annotation processor, and then I drop both imports and the class-level annotations. The public final subset field and the selected field stay as they are.

A class-level @Setter would also try to produce a setter for every non-final field, but the item only needs the selection flag to change. So I write only setSelected, and subset stays set once in the constructor. The constructor still starts with selected as false. I should check for other Lombok usage in the module before removing the dependency itself. A small test should confirm that toggling with setSelected is reflected by isSelected, and that getSubset returns the subset passed to the constructor.